The point-and-bank-account bottom sheet base fragment no longer fits the rest of the payments module. The point detail entity it renders has been renamed, and its point and money history URL fields now have plain names instead of the old "Alias" ones. The core dependency graph is now reached through a different entry point. The fragment also starts its coroutines through a short, unclear helper on `lifecycleScope`. It needs to build against the current entity and injection setup, with no change in what users see. Existing callers that set the point-detail callback must keep working.

Right now the fragment types every point-detail parameter as `NPayPointDetail`. That covers `payMoneyAccountText`, `setPayPointAmount`, `setPayMoneyAccount`, the status predicates and `updatePointDetail`, along with the public `onReceivedNPayPoint` callback type. When the balance rows are clickable, the click handlers open `payPointHistoryUrlAlias` and `payMoneyHistoryUrlAlias`. In `onAttach` the fragment injects itself through `CoreContext.coreContext.component().inject(this)`. It starts both of its `onViewCreated` coroutines with `lifecycleScope.d { ... }`.

The domain entity has been renamed to `PaymentsPointDetail`, and its history URLs are now `payPointHistoryUrl` and `payMoneyHistoryUrl`. The old names no longer resolve, so this fragment has to follow. I treat the rename as mechanical. I change the import and each parameter and callback type, and I point the two click handlers (three call sites in total) at the new URL fields. The bodies stay as they are. `isPayPointSuccess` still checks only `SUCCESS` from the reward backend. `isBankMaintenance` still treats `BANK_MAINTENANCE` from either backend as maintenance. The last-four-characters account formatting does not change.

On the naming, I keep the public property names `onReceivedNPayPoint` and `onUpdateNPayPoint` and the local `nPayPointDetail` parameter names. Renaming the properties would break every caller that assigns them, and nothing in the wanted outcome calls for that. Only the function type inside `onReceivedNPayPoint` changes. Callers that pass a lambda probably keep compiling, because they rarely spell out the parameter type. Any caller that names `NPayPointDetail` explicitly still needs a look.

For injection, I move to `PelnoVex.getCoreContext().requireGraph().injectPointAndBankAccount(this)` and drop the `di.CoreContext` import. The comment about ordering still holds and the call stays in `onAttach` after `super.onAttach`. That keeps injection finished before `viewModels` is touched and before `onViewCreated` reads the injected fields. I still need to confirm that the graph declares `injectPointAndBankAccount` for this abstract base type. If it does, the concrete subclasses' `@Inject` fields declared here should be filled. Any fields they declare themselves may need their own entry point, and I should check for that. I also need to confirm that `requireGraph()` fails loudly when no graph exists, not silently, since skipping injection would surface later as an uninitialized lateinit.

I am replacing `lifecycleScope.d` with the standard `lifecycleScope.launch` from `kotlinx.coroutines.launch`. It is unclear what `d` does beyond launching, and a plain launch on the lifecycle scope matches what the surrounding comments describe. The callback path feeds `updatePointDetail` into the view model, and the collector on `pointInfoViewModel.pointDetail` renders it. Both paths still end in one render. The default `onReceivedNPayPoint` never calls its callback, so with no caller override, only the view model's own emissions reach the collector. I should check whether `d` applied a dispatcher or error handling that `launch` lacks. If it did, that behaviour has to be reproduced or consciously dropped.

Beyond this file, the entity, the view model's `updatePointDetail` and `pointDetail` flow, and the subclasses and callers of this fragment all need to use the new type. Tests should pin down a few things. Injection must happen in `onAttach`, before the view model is created. Clicking the point and money amounts must open the values of the new history URL fields. A detail passed through `onReceivedNPayPoint` must reach the collector and be rendered exactly once. The unavailable and maintenance branches must stay keyed to the same backend statuses.